The document-picker code in the base fragment classes and their weak permission callbacks spells the parameter "mineTypes" instead of "mimeTypes". A few other names are also misleading, such as an "interstitialAd" field that holds a NativeAd. These typos and mislabels make the code harder to read and search. They should be corrected without changing behaviour.

In BaseFragment, pickDocument takes an array called mineTypes. It joins the entries with ", " into the intent type and passes the full array as EXTRA_MIME_TYPES before starting ACTION_OPEN_DOCUMENT with a random request code. The same misspelling appears in BaseDialogFragment.openMimeTypePicker and in the fields and constructor parameters of WeakFragmentPermissionCallback and WeakDialogPermissionCallback. The dialog class has more mislabels: a NativeAd held in interstitialAd, a callback named onInterstitialAdReady, and an unclear local called simpleCompath that actually holds the class name. I'm renaming all of these (mimeTypes, nativeAd, onNativeAdReady, className) and keeping the logic exactly as it is, including the join format.

These are named Kotlin parameters, public members and an open method, so callers and overrides elsewhere probably need updating. That includes any call using named arguments, any subclass overriding onInterstitialAdReady, and any code reading interstitialAd. I'll search the project for the old names before finishing. A rename should leave behaviour untouched, so a test that the intent type and EXTRA_MIME_TYPES match the input array would be enough to confirm it.